In the reservation approval list, clearing the search box reloads the unfiltered first page, but scrolling for more pages still applies the old search text. Later pages then come back filtered. After the box is cleared, every page, including the load-more pages, should follow the empty filter.

In ListReservationApprovalFragment, onQueryTextChange sets the `search` field only in the non-empty branch. The empty-text branch cancels the timer and calls GetDataNeedApprovalReservation(0, "", code_role, id_supplier) with a literal empty string, but it never touches `search`. The existing comment even says that branch does not change it. Load-more reuses `search`, so after a clear it still holds the last typed query, and pages past the first are filtered while the first is not.

The fix is to reset `search` to "" at the top of the empty branch, so the field and the first-page request agree. I also reword the comment to say the empty branch puts it back to "". I'm keeping the literal "" in the first-page call rather than passing `search`, because the two are now the same value. ListReservationFragment has the same pattern, so it gets the same reset and an updated field doc. A test should type a query, clear it, trigger load-more, and check that the request carries an empty search.